When a stored song has an empty name, the song manage screen goes wrong. Songs with empty names get no row, but the rows after them no longer line up with the song list. Marks land on the wrong rows, and "Luu ds chon" and "Xoa bai da chon" act on the wrong songs. Selection, saving and deleting must follow the songs the user actually ticked.

Right now the song form fills songChoice by skipping every entry of ListSongName whose name is empty, but it still calls setSelectedIndex(i, true) with the song index, not the row index. getselectArray builds its flags from songChoice.size(), so the flags are indexed by row. syncSelection writes row i's state back to ListSongName[i]. With one empty name at index 1, song 2 appears as row 1. Its mark goes to a row that may not exist. Saving and deleting then pick the wrong song, or miss the last one. So the mapping between rows and songs has to be kept explicitly. I'll make getselectArray return one flag per ListSongName entry. It walks the songs, advances a row counter only for named ones, and reports false for unnamed ones. That way every caller that expects song-indexed flags works as is. syncSelection should reuse that array rather than pair raw row indexes. When filling the form, I mark the row just appended, at size() - 1.

The test stores an unnamed song first (VASC_#2000) and a named one. It checks that ListSongName[1] has the empty name, selects only index 2, and opens the form. It expects two rows with row 1 marked and row 0 not. Then "Luu ds chon" should write "2" to MyList, and delete should leave only VASC_#2000.